The login screen's personal and legal-person tabs show the wrong highlight. Switching to legal-person login correctly changes the account hint, but the personal tab stays coloured and keeps its indicator. Switching back does the reverse. The highlighted tab and its indicator should always match the active login mode, so users can tell which kind of account they are signing in with.

Two handlers toggle `isGR`. The first runs only when `isGR` is true. It sets the hint to "用户名/统一社会信用代码", which is the legal-person mode, and then flips `isGR` to false. In between, though, it paints `tv_gr_login` in `app_theme_color`, greys `tv_fr_login`, shows `iv_gr_login` and hides `iv_fr_login`. So it highlights the personal tab just as it leaves personal mode. The second handler has the mirror mistake. It sets the "用户名/证件号码" hint and `isGR = true`, but highlights the legal-person tab. The hint and flag logic is right. Only the colour and visibility assignments are swapped.

The smallest fix is to swap those assignments inside each branch so the mode being entered gets the theme colour and a visible indicator. The hints, guard conditions and flag updates stay as they are. I could pull the styling into one helper driven by `isGR`, and that would prevent this kind of mismatch. But a direct swap keeps the change small. I still need to check that the layout's initial tab styling matches the default value of `isGR`, or the first screen could show the same mismatch before any tap. A test should tap the legal-person tab and assert its text colour and indicator visibility. It should then tap it again and expect no change, because the guard makes it a no-op. It should finally tap back to personal and assert the reverse.